The shop-detail map screen requests shop details through an unclear single-letter method on the HTTP client, so the code is hard to read. It should use the client's readable post call, matching the other screens, while still loading and drawing the shop on success.

Right now the shop-detail lookup builds RequestParams with shopCode and calls HttpUtil.getClient().a(...) with the selectShopDetail URL and a BaseJsonHttpResponseHandler<Shop>. The handler's parseResponse uses AppContext.getGson().fromJson, so the rest of the request already reads cleanly. Only the client method name is opaque. Across the project, the same a(...) calls are becoming post(...), and handler and Gson references are getting their real names too. This screen needs the same rename so it builds against the readable client API.

I'm keeping the arguments, the URL, the params and the handler exactly as they are and changing only the method name. As the comment says, the map is drawn only when the callback reports success, and that flow stays the same. I still need to check that the client's post accepts this argument order.

To verify, I'd confirm that opening the screen with a valid shopCode still sends a POST, parses a Shop and draws the map.